The catalog's newspaper filter item still uses the old in-house Subscription2 container, while the rest of the app is moving its request tracking onto RxJava's disposables. It also accepts nullable arguments that it never actually needs to be null. The item should build against the RxJava-based container and take non-null arguments, consistent with the other migrated views.

NewspaperFilterItem takes a Subscription2 from app.subscription along with a NewspaperItem, a base URL and a FilterOption. It passes all of them straight to BaseNewspaperItem, and each is declared nullable. Other files are swapping their Subscription2 imports for io.reactivex.disposables.CompositeDisposable under an import alias, so call sites keep reading the same. I'll do the same here rather than rename every use, since the alias keeps the class body untouched. The name Subscription2 is now also used by a new serializable model class in the model package, so the import must point clearly at the RxJava type.

Tightening newspaperItem, subscription, baseUrl and preferredGroup to non-null only works if BaseNewspaperItem's constructor accepts these types. It also depends on the base class having moved to the same CompositeDisposable. That still needs a look, along with every caller that might pass null. A compile of the catalog module and a check that filter items still render and dispose their requests would pin this down.